Combo screen analytics are misattributed. The "Menu" label is sent as the screen class when it should be the screen section. The screen choice also reads the combo's current step rather than the pick step the user is on. Reports for Combo_Summary and Combo_Product_Listing need to come out right so menu-flow dashboards are accurate.

Right now `ComboScreenTrackingLambda` switches on `comboState.currentStep`. It reports `Combo_Summary` for `ComboStep.SUMMARY` and `Combo_Product_Listing` for everything else. Both calls pass "Menu" through `ScreenTrackingOverrides` as `screenClass`. That is wrong, because "Menu" is the section of the app the screen belongs to, not its class. Overriding the class probably also hides the real class that "ComboActivity" would otherwise supply. The fix is to move "Menu" to `screenSection` in both branches and keep the screen names as they are.

For the step, I want the value that reflects the pick step, so I'll switch on `comboState.getPickStep()`. I still need to confirm it returns a `ComboStep` that can be SUMMARY. Otherwise the summary branch would never fire and everything would be reported as product listing. A test should pin that the summary step yields `Combo_Summary` with section "Menu", that any pick step yields `Combo_Product_Listing`, and that `screenClass` is no longer overridden.